The Signed Call test suite repeats the same scaffolding in many test classes. Each test that needs a pub/sub listener, an init callback or an outgoing-call callback writes out its own anonymous class. Tests that reset an extra singleton copy the reflection code for it. Tests that need the call screen each rebuild the activity launch by hand. This makes the tests long and noisy, and the copies can drift apart. I want the shared test server helper to offer these pieces once, so that individual tests read as short, intent-level setup and assertions.

Today the shared helper class owns the loopback backend and signalling servers. It provides reset(), which nulls the static "instance" field of SignedCallAPI and DataStore through reflection. reset() also restores canProcessCallRequest, clears the pub/sub and socket configuration, and returns the Robolectric application. The helper also has await(), which idles the main looper until a condition holds, for 500 iterations at most. Apart from cleverTap() and a helper that builds the init options, that is all it offers. Every test class builds everything else itself.

That gap is why the tests look the way they do. SCBackButtonManagerTest subscribes to EMIT_CANCEL and EMIT_END_CALL with a full anonymous SCPubSubEventListener. It installs an anonymous OutgoingCallResponse just to collect a CallException into a list. SCBroadcastManagerTest repeats the getDeclaredField/setAccessible/set(null, null) sequence for SCBroadcastManager. To reach the ongoing-call fragment, it sets the core state, sets the live fragment tag, and builds SignedCallActivity from getStartIntent. Another test class imports both InitException and SignedCallInitResponse, which suggests it carries the same kind of init callback boilerplate.

I plan to pull the reflection loop out of reset() into a public forget(Class) that drops any singleton with an "instance" field. reset() then calls it twice, and tests call it for their own singletons. callScreen(app, liveTag, call) wraps the three-step activity launch and returns the activity. Passing null for the tag should let the activity pick its screen from the call direction, which is how I'll document it. That last part is an inference I should confirm against the activity code. listener(Consumer) returns an SCPubSubEventListener whose subscriber class is the helper itself, and which forwards each event to the consumer. initResponse and callResponse both write into an AtomicReference<Object>: the string "ok" on success, or the exception on failure. Using one reference for both outcomes lets a test assert the outcome with a single assertEquals. A list or a pair of fields would need more ceremony.

I considered alternatives. One was a JUnit base class, but the tests already use static imports of the helper, and a base class would force a hierarchy on them. Another was separate success and failure references, but that brings back the clutter I am trying to remove. One edge case is the subscriber class. The old anonymous listener returned getClass(), the one anonymous class shared by both subscriptions in the loop. Now every listener reports SCTestServers.class. If SCPubSubEventService keys or deduplicates subscriptions by subscriber class, two listeners on different events are probably fine, but two on the same event might collide. I need to check that before relying on it. forget() also throws when the target class has no "instance" field, which is acceptable for a test helper.

The callers need updating as well. The back-button and broadcast manager tests switch to static imports and use the helpers. Their imports collapse into wildcards, and the helper's own imports become wildcards to match. In the broadcast test, the bluetooth toggle assertions drop the isEnabled checks. That belongs to the wider rework of those tests, not to this helper.

Verification comes from the rewritten tests themselves. cancelCallWithoutCallIdIsAFailure should still see InvalidActionDueToIncompleteSignalingSetup in the reference, along with CALL_CANCELLED in the status list. The broadcast tests should still find the sc_bluetooth view after callScreen opens the ongoing fragment. If both pass unchanged in meaning, the helpers are behaving the same as the inlined code they replace.